In SearchHistoryAdapter, the parameter of setData is named `split`. The name describes how callers probably produced the list, not what it holds. I want it renamed to describe its contents, the history words, so the method reads clearly. Its behaviour must not change.

setData takes a list of strings. If the list is non-empty, it clears mData and then appends every non-empty string that mData doesn't already contain, so the first occurrence of each word keeps its place. An empty list is ignored, and the comment points to clearData for clearing. The parameter is called `split`, which probably echoes a caller that splits a stored string. That leaks a detail of the caller into the adapter. Calling it `words` says what the list actually holds.

This is a rename only. Every use inside the method switches to the new name. The isNotEmpty guard, the index loop, the empty-string skip and the contains check all stay exactly as they are. I could tidy the loop to iterate the elements directly, but I'm keeping the change to the name. Callers are probably positional, but if any Kotlin caller uses the named argument `split =`, it would need updating, so I'll search for that. A test should pin down that the empty list leaves the data alone, that empty strings are skipped, and that duplicates keep their first position.